Two Robolectric test classes each carry an identical copy of the setup that treats every test as a fresh app process by clearing XReceiver's static register-once flag. Keep that behaviour, but maintain it once so the copies cannot drift apart.

XApplicationTest and XReceiverTest each declare the same static newProcess() with @BeforeClass and @AfterClass, plus an @After nextProcess(). All three set XReceiver.initialized back to false. The flag is static, so it survives from one test to the next in the same JVM. Without the reset, a later test would behave as if the receivers were already registered. Having two copies means a fix to one can miss the other. I'll move the hooks into a shared abstract base class that both tests extend, since the JUnit 4 runner used with RobolectricTestRunner runs inherited lifecycle annotations. A JUnit rule is another option, but a class rule and a method rule would be needed to cover both the class and per-test points, which is more machinery for a single field reset.

The behaviour has to stay exactly as it is now: reset before the class runs, after each test, and after the class finishes. That keeps test order from mattering and leaves the flag clean for other classes. In XApplicationTest I then drop the org.junit.After, AfterClass and BeforeClass imports. XReceiverTest gets the same treatment. No new test is needed. The existing start-up tests, which rely on receivers being registered fresh each time, already cover this.